When the network is down, the profile save and the phone-binding screens do not reliably tell the user or clean up. Saving the personal profile, binding an authentication phone, and asking for a verification code should each show "网络连接失败" and close their progress dialog, so the user is not left staring at a spinner. The resend-code button after a wrong code should also stay disabled during its countdown and become usable again once the countdown is over. The same behaviour is wanted across the login, register, forgot-password, feedback and gold-shop screens.

The account tests today cover the happy paths and the server's own refusals. Job 36 goes from a wrong phone to the code, then a wrong code with the server's message, then a resend. The profile test ends after "修改个人资料失败". Nothing checks what happens when a request never reaches the server. My guess is that the failure callbacks in PersonInfoActivity, AuthenticationActivity and AuthenticationVerifycodeActivity either skip dismissing the dialog or skip the toast, so the user is left with a progress dialog that never closes. I still need to read each handler to confirm this.

The fix belongs in the screens' failure paths: toast "网络连接失败" and dismiss the progress dialog there. I don't want per-screen special cases. The same gap shows up in the register, forgot, feedback, QQ login and gold-shop flows, so I'll apply the same pattern everywhere.

The resend button needs a pinned-down timer. After a wrong code, receive_verifycode should be disabled. After advancing the clock by 90000 ms it should be enabled again. The test should only click it once that is true.

For the offline cases I'll use phones the fixture treats as taken (16x here) so they don't collide with earlier state. Each case turns one URL offline at a time. First AUTHENTICATION fails while GET_VERIFICATIONCODE still works, which lets me reach the code screen. Then GET_VERIFICATIONCODE itself goes offline and I click next again from the first screen. Between the two I clear toasts so the second wait sees a fresh message. After every failure I assert the dialog is no longer showing, not just that the toast appeared.